The LiveData getter lambda for the overtime/future-date view model keeps its owning view model in a field named `this$0`. That name says nothing about what the field holds, and it makes the four delegate lookups hard to read. Rename the field so it plainly says it holds the view model. Behaviour must not change.

Today `LiveDataGetter2` stores the `OverTimeFutureDateViewModel` passed to its constructor in a public final field called `this$0`. `getLiveData` switches on `$id`. Ids 0, 1 and 2 read `submitResult$delegate`, `detailsResult$delegate` and `saveResult$delegate` through that field. Any other id falls through to `validationResult$delegate`. The unclear field name is the only problem. The constructor parameter is already called `viewModel`, so I rename the field to match, both in the constructor assignment and in all four switch branches. I am doing the same kind of rename in the response handler for the new-request activity, where the field becomes `activity`.

I am leaving `$id` and the `$delegate` field names alone, to keep this to one clear change. The field is public, so I still need to search the project for any outside reads of `this$0` on this class and update them too. A test should build the getter with each id from 0 to 3, plus one id outside that range. It should check that each returns the same MutableLiveData as before, and that any id other than 0–2 still returns the validation result.